After the "my" fragment is destroyed, for example when its host activity finishes and is recreated, the shared instance still points at the dead fragment. Callers then get back a destroyed fragment. A fresh, working fragment should be handed out once the old one has been destroyed.

Right now `newInstance()` builds `fragment` only when the static field is null. Nothing ever clears that field, so the reference lives for the whole process. Its own doc comment says this. Once the fragment's `onDestroy()` runs, the static field still holds it, so later calls to `newInstance()` return a destroyed fragment. That fragment also keeps its old views and context alive. The fix is to clear the field in `onDestroy()`. I only clear it when `fragment == this`, so that if a newer instance has already been stored, a late destroy of an older one does not wipe it. I am keeping the singleton rather than removing it, because other code probably reads `fragment` directly; those callers still need a look, since they can now see null after a destroy.

I also update the doc comment so it says the instance is shared until it is destroyed, not for the life of the process. The existing `EventBusUtils.removeAllStickyEvents()` call and the immersion-bar cleanup in `onDestroy()` stay as they are. A test should check three things: `newInstance()` returns the same object while the fragment is alive, a new object after `onDestroy()` runs, and destroying a stale instance leaves the current one in place.